When a new script's define name is long enough to fill the alignment width, the line written to the scripts header has no space between the name and "(n)". The C preprocessor then reads it as a function-like macro, not a script number. Long names should still get a separate number, and the test should cover such a name.

In ListLocationDialog, the header line is built from "#define SCRIPT_" plus the script name. It is padded with makeWhiteSpace(Math.max(0, 32 - length)) so the numbers line up, and then "(n)" is appended. If the prefix plus name reaches 32 characters, the padding is zero and the number is glued to the name. The result is "#define SCRIPT_name(42)", which is a macro taking a parameter, not a constant. The existing test uses "averylongscript". That name gives a 30-character prefix and two spaces of padding, so it never reaches this case.

The smallest fix is to raise the lower bound of the padding to 1. Short names keep their alignment to 32, and longer names get exactly one space. I will also extend the comment to say why the space is required. In ScriptsListTest, I will switch the name to "verylongscriptname", which goes past the width. The test should then expect a single space before "(42)" in scripts.h, and it should check that the scripts.lst entry is written with that name.